The personal menu list crashes when a row has type data to show but no per-position units array has been supplied to the provider. Such rows should still render, with their data value shown and the unit left blank, so screens that don't use units don't crash.

In PersonalMenuProvider's bind path, when a row has type data, the code makes mLlTypeDataSet visible, sets mTvTypeData from data.typeData, then indexes typeDataUnits by holder.getAdapterPosition() to fill mTvTypeDataUnitSet. If no one has assigned typeDataUnits, that indexing throws a NullPointerException and takes the list down. The existing comment even states that the array must be set, so callers that have no units are forced to supply one anyway.

I'll guard the lookup: when typeDataUnits is null, set the unit text to an empty string; otherwise keep the position-based lookup. I'm not moving the unit onto the bean, because the comment makes clear the unit is meant to come from the row's position. A supplied array that is too short for the position still throws, so the comment should keep saying that a set array needs an entry for every position. A test should bind a row that has typeData with no units set and expect an empty unit, and should check that units still appear by position when the array is set.